In MTCCameraActivity, the line that gets the PayRequestService from PayRetrofit wraps the result in an explicit cast that adds nothing. It is noise that warnings flag and that hides the real types. Remove it without changing behavior, as part of a wider cleanup of such casts.

When the scanned bitmap is submitted, the code converts it to base64 and asks PayRetrofit.getInstance().create(PayRequestService.class, null, 0) for a service, then casts the result to PayRequestService. Probably create is generic in the class it is passed, so it already returns a PayRequestService and the cast is redundant. I still need to check the signature of create to confirm this before I drop the cast. If create returns Object, removing the cast breaks compilation. The other redundant casts in this cleanup are in IdentifyChooseImageActivity (the tryCall result), the int[] clones in WalletNoPswPayIdentifyResponse, and the outer WebViewFragment cast in WebViewDialogCloseActivity.

I only remove the cast on the service. The PatchProxy dispatch branches and their (HashMap) casts stay as they are, because accessDispatch probably returns Object and needs them. Dropping a cast that the compiler already knows to be true does not change behavior. So no new test is needed beyond the build compiling and the existing camera submit flow still producing the same request.